Calling BoosterAPI.stopBooster(), or stopBooster(type), while a booster made up of several steps is active can fail with an index error. When that happens, the boosters left in the list are not all stopped, and for the full stop the queue is never cleared. Both calls should stop every matching active booster, however many list entries each one takes up. Other plug-ins and commands rely on these calls to end boosters cleanly, so a stop must not leave boosters running.

Both stop methods read Main.getBooster().size() once at the start. They then loop i from 0 and fetch get(size - (i + 1)), so they walk the list from the end. That only works if each stop(true) removes at most the entry being visited. A booster with several steps probably leaves the list with all of its entries at once. The list then shrinks by more than one, and a later index computed from the stale size points past the end, which throws. In stopBooster() the throw comes before Main.getQueue().clear(), so the queue also stays full.

I'll keep the backward walk, since it protects the unvisited lower indices, but take the next index from the live list. The loop starts at size() - 1, and after each step the next index becomes Math.min(i, size()) - 1. If the list shrank below i, the walk resumes at the current top. Otherwise it just steps down by one. I prefer this to copying the list first, because a copy would still call stop on entries that an earlier stop already removed.

Edge cases: in the typed variant, non-matching boosters are skipped and the index simply decrements. If a removal shifts an already-visited non-matching entry back into range, visiting it again is harmless. The empty list gives -1, so the loop does not run. A test should start a multi-step booster alongside others, call stop with and without a type, and check that every matching booster fires its stop event and no error occurs.